File helpers are spread across several near-duplicate classes in different packages, such as helper.util, util.common, util.tools and a cache file helper. Screens pick whichever one they happen to import. The app needs one shared file helper so that picture files, cached photos and location lookups behave the same everywhere.

This screen imports its FileUtils from helper.util. Other screens import theirs from util.common or util.tools, and one uses CacheFileUtils. Each copy has its own method names, for example getCachedImage on one side and findLocation on another. It is hard to know which copy knows the storage folders or the location table, and the copies can drift apart. A single class in common.util now holds picture creation, kept photo and share files, the advertisement path and the province/city table. Because its methods answer null (or an empty path) without external storage, callers that already check for null keep working.

For this file, switching the import is probably enough, but I still need to check that every FileUtils method it calls exists in the common.util class under the same name and signature. Other screens need renames, such as getCachedImage to getPhotoFile. The old helper classes should go once nothing imports them. A test should pin down the null results when storage is missing and what getLocationPair returns for unknown codes.